In the personal center, the settings icon and the account name use a click listener whose name and doc describe retrying the login refresh. The listener's job is opening the settings screen for a logged-in user. The misleading name makes the click wiring hard to read and maintain.

In PersonalCenterActivity, both settingsIcon and userNameView get a SecondRefreshClickListener built with the activity. Its doc says it retries the login refresh for the personal center. That is a poor description of tapping a gear icon or an account name, and the listener is meant to open the personal center's settings screen for a logged-in user. So I'm renaming the class to CenterSettingsClickListener and rewriting its doc comment to match. The constructor keeps the PersonalCenterActivity argument, so each call site only needs the new type name. Nothing about when or how the listeners are attached changes.

The class is package-private, so other references to the old name can probably only be in com.nd.hilauncherdev.menu.personal, but I still need to check for any. A misnamed helper is also being corrected elsewhere: LauncherHelper.notifyLauncherUpdate becomes uninstallApp. Its callers need updating too. A test should confirm that tapping either view opens settings as before.